Screens like the dashboard, login, adapter view holder, movie and series screens and the video player fill their view lookups and screen-launching code with explicit casts. Every lookup of a view by id is cast to its type even though the declared variable already fixes it, and every class passed when building an intent to start a screen or stop the service carries a `(Class<?>)` cast. This adds noise, hides the actual logic, and triggers redundant-cast warnings. The code should read cleanly without these casts while behaving exactly as before: same views, same navigation, same service stop on exit.

Right now `onCreate` in `ActivityDashboard` wires up the `RadioGroup`, five `RadioButton`s and the `RecyclerView` with calls like `(RadioButton) findViewById(R.id.rb_live)`. Each click listener builds its intent with `new Intent(ActivityDashboard.this, (Class<?>) MainActivity.class)`, and the same shape appears for `ActivityMovie`, `ActivitySeries`, `ActivitySettings`, `ActivityFullScreenPlayer` and the `TVService` stop in the exit dialog. The alert dialog, the exit dialog buttons and the account item view do the same with `TextView`, `ImageView`, `Button` and `LinearLayout` casts. None of these casts changes what the code does; they are simply redundant.

The reason they are redundant is that `findViewById` is generic on the SDK and AppCompat this project probably builds against, returning a type parameter bound to `View`, so Java infers the target type from the assignment. That works for local variables and equally for the field assignment `this.radioGroup = ...`, because inference takes the target type from the field's declared type. For intents, a literal like `MainActivity.class` already has type `Class<MainActivity>`, which fits the `Class<?>` parameter of the `Intent` constructor directly, so the upcast to `Class<?>` adds nothing. The same holds for `stopService(new Intent(..., TVService.class))`.

I considered introducing a small helper for launching activities, since the five radio-button listeners are nearly identical. That would change structure rather than just strip noise, and it would touch behavior-adjacent code like the dashboard button starting a fresh `ActivityDashboard` on top of the current one, which the comment explicitly calls out. I keep this purely mechanical: drop the casts, leave every call, listener and comment in place. The `System.exit(0)` path after `super.onBackPressed()` and `alertDialog.dismiss()` stays exactly as it is.

Edge cases are few but worth checking. Inference only works where there is a target type; every call here is either assigned to a typed variable or field, so none becomes ambiguous. A chained call such as `findViewById(id).setText(...)` would lose its type, but no such chains exist in these spots. Calls on another view, like `alertView.findViewById` or `dialogView.findViewById`, rely on `View.findViewById` also being generic, which it should be at the same API level; I still need to confirm the compile SDK to be sure. If it were below the level where these became generic, the build would fail loudly rather than misbehave, so there is no silent risk.

The same cleanup belongs in the other screens so the codebase is consistent: `MainActivity`'s full-screen player intent and `RecyclerView` lookup, `LoginActivity`'s edit texts, button and dashboard intent, the `ViewHolder` in `QuadroAdapter`, the detail intents in `ActivityMovie` and `ActivitySeries`, and the `PlayerView` lookup in `VideoPlayerActivity`, where the id comes from `getPlayerViewId()` but the field type still drives inference.

Since behavior must not change, the meaningful check is that the project compiles cleanly with the redundant-cast warnings gone, and that navigation still works: each radio button opens its screen, tapping a tile opens the player or the movie or series detail with the expected extra, the login success path reaches the dashboard, and the exit dialog stops `TVService` before the process ends. An instrumentation test pressing each dashboard button and asserting the started component would pin this down.